On the toothbrush setup list screen, if Bluetooth is off when scanning should begin, the screen waits for Bluetooth to be turned on and then starts a scan. That wait is never cancelled when the screen is paused, and each new attempt adds another waiter. The result can be a scan starting while the screen is in the background, or several scans at once. Only one pending wait should exist, and it should end when the screen pauses.

Right now maybeStartScan, when bluetoothUtils.isBluetoothEnabled() is false, subscribes to bluetoothStateObservable filtered to true and limited by take(1), then calls startScan. That subscription goes only into the fragment's general disposables through addToDisposables, which are probably cleared later in the lifecycle than onPause. onPause calls stopScan and cancels the timer, but the Bluetooth waiter stays alive. If the user switches Bluetooth on while the fragment is paused, startScan runs on a screen that isn't visible. Also, every call to maybeStartScan while Bluetooth is off adds one more subscription, so turning Bluetooth on once could call startScan several times.

I'll keep a reference to the subscription in a nullable bluetoothEnabledDisposable field. Before subscribing again I dispose the old one with DisposableUtils.forceDispose, which I expect to accept null. onPause disposes it too, before stopScan. I still pass it to addToDisposables so the existing teardown path also covers it. An alternative is a separate CompositeDisposable cleared in onPause, but one field fits the single-waiter rule better. If Bluetooth is already on, nothing changes. A test should check two things. Calling maybeStartScan twice with Bluetooth off and then emitting true starts exactly one scan. Pausing and then emitting true starts no scan.